When a coin or withdrawal call is made before the user is logged in, the service logs in silently first. If that silent login fails, the failure only ends up in a printed stack trace. The caller's error callback never fires, so the UI waits forever and has no way to show an error or retry. Every public method in the coin service that needs a login should report a failed automatic login through the failure listener it was given, just as it already reports network errors.

Today every public method in CoinProvider hands its real work to a private helper, runWithLogin, as a Runnable. The helper looks up IUserService through ModuleService and reads the WeChat user info. When there is no user or no userId, it calls loginByAdHead and runs the callback only on success. On failure it passes VolleyError::printStackTrace. A failed login therefore never reaches the caller. The CallBackErrorListener each method received, usually named fc, is wired only into the callbacks inside the Runnable, and those never run when login fails. The caller is left with a request that neither succeeds nor fails.

The cause is that runWithLogin has no way to reach the caller's error listener. The lightest fix is to give the helper a second parameter, the CallBackErrorListener. Its login-failure path can then call postError(error, fc), the same routine the network failure paths already use. One other option is to wrap each Runnable so it carries its own error route, but that means more ceremony at every call site for no gain. Another is to keep a class-level error sink, which is wrong because every request has its own fc. Passing fc straight in keeps the routing per request and reuses postError, so a login failure looks to the caller just like any other failure.

Every call site then has to pass its fc. That covers the user coin info and list calls, getCoinConfigList, getCoinConfig, generateCoin, both branches of addCoin (with and without source_code/statisticsAdBean), subtractCoin, getAllWithdrawList, getWithdrawList, and the two withdraw flows that start a WeChat or Ali login inside the Runnable. Most of these are a mechanical closing-paren change. In subtractCoin the arguments sit across lines, so I need to close the lambda before adding fc, and not slip it into the coinNetController argument list by mistake. Other implementations or callers of runWithLogin elsewhere in the project still need a check. Its signature changes, though being private it is probably local to this class.

Edge cases. If fc is null, postError gets a null listener. I have to check that postError already guards against that, since network errors pass fc the same way. The branch where userService itself is null is outside this fix, and I shouldn't claim anything about it without looking at the rest of the method. The error type loginByAdHead hands back is probably a VolleyError, given the method reference being replaced. postError has to accept it, and the existing network lambdas suggest it does. The withdraw flows that do their own WeChat or Ali login already pass fc into those callbacks, so only the outer silent login is new here.

I also have to make sure the callback and the error listener never both fire for one request. The success lambda calls callback.run() and the error lambda calls postError. Since loginByAdHead probably calls only one of its two callbacks, at most one path runs. If it ever invoked both, that would be a separate problem.

A test should mock IUserService to return a user without a userId and make loginByAdHead invoke its error callback. It should then call, say, getCoinConfigList and generateCoin, and assert that fc receives the error and the network controller is never touched. A matching case where login succeeds should show the network call going ahead as before. A logged-in user should skip loginByAdHead entirely.